Reading a stored preference currently needs an explicit cast at every call site, such as casting the system-permission-prompt flag to Boolean. These casts clutter the code and hide type mistakes until runtime. Preference reads should return their proper type, so callers use the value directly with no change in behaviour.

The permission-prompt dialog in DialogFactory reads bootSettings.systemPermissionPrompt().get() twice. The first read decides whether to skip the prompt: on SDK below 19, or when the flag is true, it calls clickListener.onClick(null, 0) and returns null. The second read sets the initial value of the choice array. Both reads cast the result to Boolean, probably because the preference accessor hands back an untyped value. Once the accessors carry their value type, these casts are redundant, so I drop them here and at the other preference reads across adapters and activities. Those include displayAttribution, hasGrantedDHB, syncRemindType and the syncAccount tag5 read, which loses its KeyValuePare cast.

Removing the cast does not change behaviour. Auto-unboxing still throws a NullPointerException if a stored value is null, just as the cast did, so null handling stays as it is. Each remaining call site still needs a look, because any place where the declared type does not match how the caller uses the value now fails at compile time rather than at runtime. A test should pin down that the prompt is skipped when the saved flag is true or the SDK is below 19. It should also confirm that when the prompt does show, the checkbox choice starts from the saved flag, which is false on that path.